The live/upcoming match DAO is hard to work with and incomplete. It talks to the database through single-letter calls on types with unclear names, so nobody can tell what a given call does. It also has an insertion adapter and an insert statement for the `LiveUpcoming` table, but no method ever uses it, so a match can't be stored through this DAO at all. I want the class written against the readable Room and SupportSQLite API, with the same SQL and behaviour. I also want a working way to insert a match, so live/upcoming data can be cached and read back.

Right now `LiveUpcomingDaoImpl` holds three collaborators: a database handle, an insertion adapter for `MatchEntity`, and a shared statement for `DELETE FROM liveupcoming`. All of them are typed by names like `b.v.f_2`, `b.v.b_2` and `b.v.j_2`. The adapter supplies a 24-column `INSERT OR ABORT` with `nullif(?, 0)` for the id and binds each field in order. It binds through `stmt.b.bindX`, reaching into a field of the statement wrapper. `deleteAll` and `getAll` call methods named `b()`, `c()`, `l()`, `g()`, `Q()` and so on. These read as assert-not-suspending, begin, set-successful, end, and release, but the names don't say so. The adapter is built in the constructor yet never called, so the DAO can delete and read rows but never write one.

The core of the work is mapping each unclear call to its Room equivalent and keeping every SQL string, bind index and null-handling branch as it is. The base types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The overridden `b()`/`d()` become `createQuery()`/`bind()`, and the statement parameter becomes a `SupportSQLiteStatement` that I bind on directly. Query setup moves to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The cursor loop and the null-on-failure contract of `getAll` stay untouched. I could leave the old handles and only add an insert method in the same style. That would just add more calls nobody can read, and the sibling DAOs (`MatchInfoDaoImpl`, `LiveOnDaoImpl`, `ManOfMatchDaoImpl`) are getting the same conversion, so this file should match them.

`deleteAll` needs care. Today the failure path hands the statement back with `c(_stmt)`. The success path does its own check: if `_stmt` is the cached statement, it resets the lock flag by hand. That is what releasing the shared statement amounts to, so both paths should call `release(_stmt)`, which keeps them symmetric. I'll keep the existing try/catch shape, with the transaction ended before release on each path, rather than restructure it. The statement is acquired before `beginTransaction`, so both exits must still release it.

For the new insert, I'll follow Room's usual generated form: assert not suspending, begin a transaction, run the adapter's insert, mark it successful, and end the transaction in a `finally`. There's no catch. A duplicate key under `OR ABORT` should reach the caller as an exception, and the transaction must still be ended. An entity with id 0 is written with a NULL key because of `nullif`, so SQLite assigns the id. The `@Override` means the `LiveUpcomingDao` interface has to declare this method. I need to check that it does, and that callers use it with the `MatchEntity` signature.

Edge cases: the `finished` flag is stored as 1 or 0 and read back as any non-zero value meaning true. Null strings must stay SQL NULL and not become empty strings. `getAll` on an empty table gives an empty list, not null. The two stray `new AtomicBoolean(false)` lines in the constructor do nothing. I'll leave them alone rather than widen the scope.

A test should insert a `MatchEntity` with a mix of null and non-null strings and `finished` both true and false, then check that `getAll` returns it with every field intact. It should confirm that inserting with id 0 yields a non-zero generated id, and that inserting the same non-zero id twice throws without leaving a transaction open. It should also call `deleteAll` twice in a row, then `getAll`. That shows the shared statement is released and reusable and that the table really ends up empty.